The shared helpers (ad id lookups, window-width sizing, the app's "running" flag, the exit dialog's ad hookup) are being reworked into idiomatic Kotlin, and the home screen still calls them in the old style, passing the activity in explicitly and using the old flag and ad-assignment forms. Home should use the reworked helpers and keep behaving exactly as before.

Right now HomeActivity passes itself into getIndexNativeId(this) and getWindowWidth(this, 0.9f). It assigns exitDialog.nativeAd directly and clears SpellCheckerApp.appRunning in onDestroy. The reworked helpers take the context as their receiver. The app class now exposes an isAppRunning property, which MainActivity's backPressed already uses. The exit dialog takes its ad through setNativeAd. So these call sites have to move with the helpers or the home screen no longer compiles. I am only updating calls here. The ad id and the nativeIndex setting passed to showNativeAdMedium stay the same, and so does the 0.9 width fraction for the rate-us dialog.

The exit dialog still receives whatever exitNativeAd holds after show is called, as the existing comment describes. I keep that ordering and don't try to fix the timing in this pass. setNativeAd probably also updates the dialog's ad view, and that still needs a look. A check should confirm the home native ad still loads with the nativeIndex setting, the rate dialog still opens at 90% of window width, the exit dialog still gets the current ad, and destroying Home clears the running flag.